Our code reaches the Materialize and MaterialDrawer libraries through short, opaque class names such as `com.mikepenz.materialize.c.b_2.a(...)` instead of their public API. This makes theme-color lookups and drawer setup hard to read and brittle. We want these calls to go through the libraries' documented, readable API.

In this fragment's view setup, the swipe-refresh color comes from `com.mikepenz.materialize.c.b_2.a(context, android.R.attr.colorPrimaryDark)`. The class and method names say nothing about what the call does. From its arguments, it probably resolves a theme attribute to a color int. The same opaque call resolves the status bar color in the recording list's action mode, and the drawer's accent color in the menu activities. Those activities also use names like `d_2`, `i` and `c_2` for the drawer builder, items and drawer.

The library's public equivalent is `UIUtils.getThemeColor` in `com.mikepenz.materialize.util`. I'll import it and call it with the same context and attribute, so the value passed to `setColorSchemeColors` should stay the same. The menu activities switch to `Drawer`, `DrawerBuilder`, `PrimaryDrawerItem` and `IDrawerItem` in the same way. Several builder calls there still go through single-letter methods like `.a(...)`, which need a separate look. A useful test is that the refresh spinner still shows the theme's colorPrimaryDark.